The chat helper that commands use to print usage text, toggle results and "Command not found." is called through a class and method whose names (uaaue0.ï) say nothing about what they do. This makes the command dispatcher and every command hard to read and maintain. The helper should have a descriptive, discoverable name, used the same way everywhere, with chat output unchanged.

In CommandManager's dispatch loop, each command whose prefixed name matches the first word of the message is run inside a try. A throwing command does not stop the loop; its getUsage() string is sent to chat through uef.ua2uf0u178.uaaue0.ï instead. When no command sets the event flag, the same helper prints "Command not found." and the flag is then set. The behaviour is fine, but the name hides what the call is: a chat message helper. I rename the class to ChatUtil and the method to message, keeping the package uef.ua2uf0u178. I rename rather than add a wrapper, because a wrapper would leave two entry points and callers would keep using the opaque one.

The helper has overloads. The single-string form is used here, and commands such as Step, Jesus and TracerToggle use a three-argument form (module, setting label, setting). Both must move together, so every caller needs updating in the same change: FontCommand (whose Fonts import changes too), StepCommand, JesusCommand, TracerToggle, and probably more. The comment in the loop that names the old call also needs fixing. Nothing functional changes, so compiling cleanly is the main check. A test can pin that an unknown command prints "Command not found." and that a throwing command prints its usage.